The class SystemUtil carries a JPEG conversion helper, Bitmap2Bytes(Bitmap, int maxKb). It repeatedly re-encodes a bitmap at lower quality until it fits a size cap. This is dead weight in the utility class. The class should drop it and keep only the helpers that are still wanted, like the PNG-based conversion.

Bitmap2Bytes compresses the bitmap to JPEG at quality 100. While the output divided by 1024 exceeds maxKb and quality is above 10, it drops quality by 10, resets the stream and compresses again. Each loop is a full re-encode, and the integer division means a result just under a kilobyte over the limit still passes. It is a costly and imprecise routine to keep around if nothing needs it. I'm removing it outright rather than reworking it into a binary search or similar. The neighbouring Bitmap2BytesNoYaSuo covers the no-quality-loss PNG path and stays as it is.

The risk is callers. Java's static method binding means any remaining call to Bitmap2Bytes with a Bitmap and an int would simply fail to compile, so the build will flag them. I still need to search the project to confirm nothing depends on it. If anything does, that code has to be handled before this goes in. A test here mostly amounts to the project building cleanly and Bitmap2BytesNoYaSuo still returning PNG bytes.